Across the activities, views fetched with findViewById are still cast explicitly, for example to ListView, LinearLayout or WebView. With a generic findViewById these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, behave exactly as before, and keep their comments accurate.

In StatisticalQualityControlActivity.onCreate, setContentView loads activity_general_concepts. Then listView is assigned from findViewById(R.id.list_item) through a ListView cast, and adContainer from findViewById(R.id.banner_container) through a LinearLayout cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make both casts redundant. I'd confirm the compile SDK and AppCompat level support that. The fix is to drop the casts and let inference do the work. I'm not changing the field types or adding any null handling, because the point is a cleanup with identical behaviour.

The inferred cast still happens at runtime, so a banner_container that isn't a LinearLayout would still throw ClassCastException. The comment saying the container "is cast to LinearLayout" needs rewording so it doesn't point at a cast that is no longer written. The sibling activities, among them DetailActivity and InformationActivity, get the same treatment, including the WebView lookups. No new test seems needed beyond confirming the build compiles and the screens still show the list and the banner.